The GeoJSON reader opens its URL through a secondary connection helper, `openConnection2`, and keeps an unused connection local plus an import only that local needs. It should go through the standard `openConnection` helper and drop the dead variable, so all data sources fetch URLs the same way.

Right now GeoJsonDataSource calls SourceUtils.openConnection2 in two places. One is the esriGeometry sniff, which reads up to a 4096-byte head of a URL ending in "json". The other is the main read path. There it assigns the result to a URLConnection local that is never used again and only calls getInputStream on it. That local is the only reason java.net.URLConnection is imported. I want both call sites on SourceUtils.openConnection. I'll drop the local and the import, and chain getInputStream directly. I'm assuming openConnection returns something with getInputStream, and I still need to confirm it behaves the same as openConnection2 for headers, timeouts and redirects.

Related cleanups of the same kind go alongside. In GmlHandler, unused TableBuilder locals come out. In DatasetCatalog, an unused CsvTable local and a redundant Dataset cast come out. I also need to check whether anything else still calls openConnection2 before deciding its fate. A test should pin down that the ArcGIS JSON detection still returns true when "esriGeometry appears in the head and false otherwise. It should also check that GeoJSON loading from a URL still produces the same dataset.